The web text dialog always shows its text with the root's side padding and in its default colours. Some callers need it to span the full window width, and some, such as dark playback or TV contexts, need light text on a dark background. Callers should be able to request either look before the dialog is shown, and the default appearance must stay exactly as it is today.

Today onViewCreated in WebTextDialog only calls super and then deals with the close button: in the non-closable case the close button and background are removed, and otherwise the close button goes through ClickRouter with code 6. Nothing lets a caller change the width or the colours. I will add two public booleans, both false by default so existing callers are unaffected, plus a setter for night mode. I check them in onViewCreated because the views exist by then. I could have added fragment arguments or a theme instead, but the dialog is already configured through fields set before it is shown, so fields fit the existing style. Note that fields are not kept when the fragment is recreated. That is probably acceptable here, but it needs a look.

For wide layout, I zero only the left and right padding of R.id.dialog_root and keep its top and bottom padding. For night mode, I set the root background to black, the dialog_text view to white if it is a TextView, and titleView to white. Each view gets a null check, because a layout may not contain it. The non-closable branch runs after this and may clear the background, so the ordering matters. A test should show that the defaults leave padding and colours unchanged, that wide layout zeroes only the side padding, and that night mode recolours text and title without crashing when views are missing.